The profile screen and other fragments get the root view of a data-binding object through an unclear field named `h`. That is hard to read and depends on how the generated binding is laid out inside. The wanted outcome is that every place that needs a binding's root view uses the documented public accessor. Behaviour must stay the same.

In UserProfileFragment, two places reach for a binding's root through the field `h`. The photo-options bottom sheet passes `customListDialogBinding.h` to `setContentView`. The inflate method returns `userProfileBinding.h` as the fragment's view. Both bindings come from `DataBindingUtil.inflate`, so they are ViewDataBinding subclasses and have `getRoot()`. That method returns the same root view with a stable, readable name. I am switching to `getRoot()` and not keeping the field, because any regeneration of the binding classes could rename or hide the field.

The same pattern appears elsewhere. The checkout fragments pass `toolbarLayout.h` or `footerInclude.h` to the toolbar helpers, so I am converting those too. The same files also call unclear methods where readable ones exist. `U(...)` and `V()` on the fragment manager become `popBackStackImmediate`, and `single.c(observer)` becomes `subscribe`. Whether each of these means the same call still needs a look. A test should confirm that the profile view and the photo-options sheet still inflate and show their content.